The push receivers are hard to read and carry dead code. They fetch a JsonParser instance only to call parse on it, even though parse can be called directly. PushPendingReceiver calls result.getTitle() and throws the value away, and it builds an "extras" Bundle that nothing uses. Local names such as "it", "n" and "bundle2" say nothing about their purpose. The code should be tidied so these classes are easier to maintain, with no change to behaviour.

In PushPendingReceiver's onReceive, the code gets a JsonParser through getInstance() and calls parse(msg, PushResult.class) to fill url, msgType and timeMillis. The same lookup is repeated in PushReceiver. I am changing both call sites to JsonParser.parse(...). That compiles only if parse is static, so I need to confirm that JsonParser declares it that way, or make it so in the same change. I also need to check whether getInstance() has any remaining callers before deciding whether it stays. The bare result.getTitle() call has no side effect this receiver relies on, and the extras Bundle is created but never used, so both can be deleted.

For the renames I am choosing names that say what each variable holds. "it" becomes messageIntent here and toastIntent and refreshIntent in PushReceiver, "n" becomes notification, and "bundle2" becomes urlBundle. I am only renaming, so the action strings, extra keys ("message", "url", "categoryCode", "timestamp") and intents array sizes stay exactly as they are. A test should confirm that, with an activity present, a payload carrying a url still produces two intents and the second targets MyWebViewActivity with the url extra. A payload without a url should produce one intent. When no activity is present, the code should still fall back to the launch intent. Parse failures should behave as before, leaving empty strings.